NewsPresenter2 reports load failures through `logHandledException`, which no longer matches the logging provider the other presenters now use. The two news-loading subscriptions should report their errors through the provider's current exception-logging call, so failures still get recorded and the presenter keeps compiling.

NewsPresenter2 loads news for a key in two places. The second path adds a 1000 ms delay. Both subscribe on io, observe on the main thread, pass results to `updateContent`, and send errors to `loggingProvider.logHandledException`. Across the project the logging calls are moving to `logException`: LanguagePresenter, and AuthPresenter2 through its `logger`, make the same swap. So this presenter's error handlers have to follow, probably because the old name is going away or being renamed in the provider.

I'm only swapping the method name in each error lambda. The success path, schedulers and disposable handling stay exactly as they are. I'm not wrapping the logger or adding a local helper: a one-line handler is used twice, and a direct call keeps it consistent with the other presenters. I still need to search NewsPresenter2 for any other `logHandledException` use. A test should pin down that a failing `loadNewsFor` reaches `logException` with the thrown error on both paths, and that `updateContent` isn't called.